The key-input helpers in the game base class have names that say the opposite of what they do. The "held" check really means "pressed this frame", and the "was pressed" check means "still down". Call sites read wrongly as a result. I want names that match the behaviour, with no change in how the game plays.

In the base class, the check named isHeld reads the latched per-frame press bits. The check named wasPressed reads the latched "still down" mask, which only a release or clearKeys() clears. The field names are just as muddled (pendingMask, prevPressed, heldMask, prevReleased). The comments already describe the real semantics, so adding more comments would not help. Renaming the fields and methods is the fix. KartPart also has an isHeld that counts down an effect timer, which makes the confusion worse, so it should become a tick-style name.

In this game class, the screen switches call super.setScreen(screen), and the draw path calls this.beginFrame() before clearing the screen. These probably map to the base class's child setter and its advance() latch, so they need to follow the new names. Every subclass caller needs a look too: SelectScreen, RacerCar and the GameScreen dialog code. Behaviour must stay identical. A test should check that a press followed by advance() makes isKeyPressed true for one frame only. isKeyDown should stay true across frames until release(), and clearKeys() should reset everything, including the child.